The chat calendar, opened from a chat's record search via "by date", shows the wrong months. Its range is fixed at 2018 only, so any chat from another year gets a useless calendar. It also fails to open on the current month and lands one month off. The calendar should cover every year from the chat's first message up to this year and open on the current month. That lets users find a day's records without scrolling.

Today getData_2 calls SCDateUtils.generateMonths(2018, 2018, 1), so the months are only ever those of 2018, whatever the chat holds. getIndex compares Calendar.MONTH, which is 0-based, against SCMonth.month. The old comment and the scroll call both treat a miss as the normal case: getIndex gives 0 and scrollToPosition(getIndex()+1) lands on position 1. That +1 was probably papering over the off-by-one in the comparison. I want to check that SCMonth.month is 1-based. If it is, adding 1 to Calendar.MONTH makes the match real, and the +1 on the scroll has to go. With no match, the list then shows position 0, the first month, which is a sane fallback.

For the range, I take the start year from dateList's first entry, reading its first four characters as the year. I should confirm that dateList is sorted oldest first and holds date strings beginning with a four-digit year. If dateList is null or empty, I fall back to the current year. The end year is always the current year, so the current month is inside the range and getIndex should find it. A test should pin down three things. A chat with messages from an earlier year yields months from that year through this one. An empty chat yields only this year. The initial scroll position equals the current month's index.